The base dialog class hands each subclass an untyped ViewDataBinding and asks it to supply its layout through getLayoutId. The graph-type dialog, like the other transaction dialogs, has to cast the binding itself, so a wrong cast is only caught at runtime. The base class should be generic over the binding type, and the subclasses should get a typed binding and follow its renamed hooks.

Right now GraphTypeDialogFragment extends a non-generic BindingDialog. It overrides getLayoutId and bindData(binding: ViewDataBinding), casts the binding to MTransactionDialogGraphTypeBinding, assigns presenter, and hooks GraphTypeConfirmClickAction up to btnOk. The base class is becoming BindingDialog<T>, with getLayoutRes and bindView(binding: T) as its hooks. So I parameterize the class with MTransactionDialogGraphTypeBinding and rename both overrides. The other dialogs (target, risk warning, result list, recent details, place-an-order) get the same treatment, except that place-an-order already overrides bindView, so only its getLayoutId is renamed. The old cast line still compiles, it is just redundant now. I leave it in place to keep this step small and can drop it later. In this file the confirm button is now referenced as buttonOne. I probably need to check the layout so the generated binding really exposes that id. The presenter now goes through setPresenter(klineViewModel), which is the same assignment written as a call.

onCreateView now has to return View and not View?, probably to match the base class's new signature. The dialog?.run block that calls requestWindowFeature and sets the transparent background stays ahead of super.onCreateView. A test should open the dialog and check two things: the presenter is bound to the activity's KLineViewModel, and tapping the confirm button fires GraphTypeConfirmClickAction.